Choosing the app language goes through a home-grown locale wrapper, compat.LocaleTags. Callers reach into its internals (impl.locales) just to get a tag string back. That duplicates what the AndroidX compat locale list already provides, and the nested access chain is brittle. The language setting should instead use the standard AndroidX locale list throughout. Picking a language, and reading back the current choice, should behave exactly as before on both pre-33 and 33+ devices.

Right now the settings action takes the tag string v and turns it into a language value. An empty string becomes LocaleTags.EMPTY; anything else goes through LocaleTags.fromTags. On API 33 and up, the code hands the tags to LocaleSetter.setLocales through PlatformLocales.forTags, but it gets them by digging through language.impl.locales.toLanguageTags(). Below 33, it compares the value against AppDelegate.requestedLocales and updates that under AppDelegate.lock. The wrapper adds nothing over LocaleListCompat, which already has getEmptyLocaleList, forLanguageTags and toLanguageTags. So I'll switch to it directly and drop the LocaleTags import. The empty-string branch stays so that "" still maps to the empty list.

The key risk is the pre-33 equality check. Once language is a LocaleListCompat, AppDelegate.requestedLocales has to become a LocaleListCompat too. Otherwise equals always fails, or it doesn't compile where requestedLocales is assigned. That changes AppDelegate and every reader of requestedLocales. One of those readers is the settings screen's LanguageSection, which also reaches through impl.locales today and should call toLanguageTags() directly. I still need to check any other uses of LocaleTags before deleting it. A test should pin down a few things: an empty string produces an empty list, a tag like "pl" round-trips through toLanguageTags, and on pre-33 devices setting the same language twice skips the locked update.